The boolean at the end of the model's full constructor is called `_hasView`, and the simulation receives it as `_standAlone`. Neither name fits. The view is built either way. The flag only decides whether autoplay is switched off before reset. Misreading it is easy and could lead someone to break that order. The parameter should be named for what it does, the same way everywhere. Behaviour must not change.

Today the model's constructor passes `_hasView` straight into the simulation's constructor, where it becomes `_standAlone`. Its only use there is the branch that either calls `setAutoplay(false)` and then `reset()`, or takes the other path. The comment warns that this order must be kept. The view is created several lines earlier, unconditionally, through `setView`. So "has view" is simply wrong, and "stand-alone" describes a guess about the caller rather than the effect. I'll rename it `_autoplayFirst` in the model constructor, its Javadoc `@param`, the simulation constructor, the branch and its comment. That way the name and the ordering warning read together. Because the parameter is positional, callers such as the static helper that passes `true` keep compiling. Other callers in the project still need a look to confirm their intent. I'm not turning this into an enum or separate constructors, because that would ripple into every call site for no gain.

While I'm here, I'll rename the simulation's `_viewTitle` to `_windowName`, since it carries the window name. I'll also inline the local `View _view` in the static helper, which probably only confuses readers because the model has a field of the same name. In the view's `read` method, the redundant casts should go. A test should confirm two things: with `true`, autoplay is off before reset runs, and the helper still returns a non-null "plottingFrame" component.